The helper that turns a failed request into a readable error code is called with the error as receiver and the Moshi instance as an argument. Error handlers across the app should call it in one shared, Moshi-receiver form, with the same behaviour as today.

In the check-in error consumer, the code uses the interactor's scope for `moshi` and `router`. It calls `error.parseErrorResponse(moshi)` to get an optional error code. When a code parses and it is not 400012, it shows a `ToastConfiguration` with `R.string.something_went_wrong`. Otherwise it stays silent, and the comment says the error is always logged. The problem is where the helper lives. It hangs off the error value, while the thing that actually does the work is Moshi. A consumer typed as `Consumer<Any>` makes an error-side receiver awkward. I want a single extension on Moshi, in a shared ext package, so each caller writes `moshi.parseErrorResponse(error)`.

This is a call-site change only. The null check and the 400012 exclusion stay exactly as they are. Every other caller needs the new import and the reordered call, including the content-feed builder and `SubmitPredictionsErrorMapper`, and further files probably do too. The old helper should go away so there are not two copies. A test should pin three things: a parsable code other than 400012 navigates to the toast, 400012 does not, and an error with no readable code produces no toast.